The goods tests leave two things unchecked. When an existing goods item is opened for editing, nobody checks that its goods number (商品编号) appears next to the right label. After stock and price are saved for a calendar date, nobody checks that tapping that date again shows the saved values. Both are regressions users would notice, so the tests should catch them.

The edit-goods test in GoodsTest waits for the form to load. It then checks the title and the four price and commission fields, but not et_goods_num. I want to pin down both the value "G000203" and its label. The label has no id I can rely on, so I take it as the first child of the number field's parent and compare the label and value as one pair. That way a swapped or empty label fails along with a wrong number. It does assume that layout order, which is worth keeping in mind if the layout changes.

For the calendar test, the current check only confirms that the server state holds quantity 12 and price 288.0. The screen may still show stale data until the dates reload. So I retry inside waitUntil. Each attempt clicks the day(2) cell, grabs the latest dialog, dismisses it, and compares et_jinrikucun and et_jinrishoujia to "12" and "288.0". Dismissing on every attempt keeps dialogs from piling up across retries. The price shows as "288.0" and not "288", which matches how the edit screen formats prices.